In the workout detail view model, the running total used to compute per-kilometre split times is named `sum_km`. The name suggests it holds kilometres, but it holds seconds of splits already counted. This misleads anyone reading or changing the split-time code. It should be renamed so the name says what it holds, with no change in behaviour.

The split loop in WorkoutsDetailViewModel works out each split's duration. It takes the anchor point's time minus the workout start time, converts that to seconds, and subtracts the running total `sum_km`. After each iteration the total grows by `time`, even when `time` is not positive and no Item is added. So the variable is an accumulated count of elapsed split seconds, not a distance. The name `sum_km` hides this, and someone could easily compare it against a distance or add a kilometre value to it. I'm renaming it to `elapsedSplitSeconds` and updating the inline comment that refers to it by name, so the comment and the code agree.

This is a pure rename within a local scope. The declaration, the subtraction, and the accumulation all change together, and nothing outside the method can reference a local variable, so no other files need edits. Behaviour must stay identical, including the quirk that non-positive splits still feed the total. A test, if one exists or gets written, should pin the split pace strings and progress values for a sample workout before and after the change.